Two problems on the main screen. The camera preview starts before the view has its real size, so the preview can come out wrong. Data sync also says "数据更新成功" even when the server returns no data. The sync should report failure honestly and not mark the update as done, so the user can retry.

In onCreate, `cameraInit()` runs right after `TTSManager.init`. At that point `binding.texturePreview` has not been laid out, so anything that reads its width or height to pick a preview size or transform probably sees zero. Posting the call to `texturePreview` pushes it until after the first layout pass. This is simpler than adding a global layout listener that I would need to remove afterwards. `upAttTimer()` still runs at once. I need to check that nothing between onCreate and the posted run, such as click handlers or `allData()`, uses the camera before it is ready. The code inside `cameraInit` probably relies on the measured size, and that also needs a look.

In the sync success callback, the progress always shows "数据更新成功" and the "update" cache key is always set for 10, even when `result.data` is null. That key probably gates how soon sync can run again, so a bad response blocks a retry. I will make both the message and the cache put depend on `result.data != null`, and use "数据更新失败,请检查网络重试" for the null case. `syncData` is still reset either way. A test should show a null-data result giving the failure text and no cache entry, and a non-null result giving the success text and the entry.